The account-list root item (SelectableItem) stores its connection state in a field called index, its location in parent, and its location permissions in owner. The setters are setParent and setOwner. Anyone reading AppContext, the location settings page or the response forwarder has to remember what these names really mean, and the class comment has to explain them. Please give these members names that say what they hold: state, location and location policy. Behaviour must not change. The test that reads the root's location by field name also needs to keep working.

Today AppContext treats bridgeList.root as the holder of the own account's presence data. It compares root.index with the incoming state and fires a change when they differ. It assigns a new ContactInfo to root.parent and calls startScanning on it, for either the "position" or the "manual" kind. It attaches or clears the location with setParent, and it pushes the Flags policy through setOwner in setPolicy and in setPolicyOf. The names come from a generic tree vocabulary. They say nothing about what is stored, so a reader has to check the SelectableItem comment to learn that "owner" means location permissions.

I am only renaming, not restructuring. The fields become state, location and locationPolicy, and the setters become setLocation and setLocationPolicy. Each setter still assigns its value and then calls fire(null, -1), so listeners get the same notifications. I considered moving the location into a separate holder object, but the callers only need clearer names. A bigger change would put behaviour at risk.

Because the fields are public, every reader has to change along with them. That means ResponseForwarder's call to setParent and LocationSettingsPage's reads of owner and parent in handle and saveLocationState. The remaining uses in other files still need a project-wide search. The reflective test in ChatSessionTest looks up the field by the string "parent", so the compiler will not catch it; it has to change to "location". After setManualLocation(null, "leeds"), that test should still find "leeds" as the locality on root.location. Any other reflective or string-based access to these fields probably needs the same check.